The walking cutscene screens (meeting the girl, pillage, rain, snow, sandstorm) hard-code magic numbers. They compare the selected character against bare 1 and 2 and switch on screen states 1 and 4. Some also use unclear names such as poSpeed for a walker that may be Pi, or sms for the frame time. This makes the code hard to read and easy to break if those values change. The screens should read in terms of named characters and screen states, with no change in behaviour.

In MeetGirlScreen the Po sprite (image 47) is chosen when the stored CHAR_SLTD equals the bare number 2, and otherwise image 46 is used. The draw switch fades to black on cases 1 and 4. The walk speed is called poSpeed even though whichever character was selected is the one walking. Sibling screens repeat the same literals, and some name the frame-time parameter sms. Nothing is broken, but the meaning sits in numbers that have to be matched by hand against ChooseCharacterScreen and GameScreen.

I'll compare against ChooseCharacterScreen.PO_SELECTED and PI_SELECTED. I'll switch on SCREEN_TRANSITION_ON and SCREEN_TRANSITION_OFF, which I take to be GameScreen state constants. Those constants must exist and equal 2, 1, 1 and 4 respectively, or the switch cases won't compile as constants or the behaviour will shift. I need to check that. Referencing the existing owners beats defining local copies in each screen, because local copies could drift. I'll rename poSpeed to walkSpeed. MeetGirlScreen's update already names its parameter frameTime, so only the other screens need sms renamed. The renames are local, so callers are unaffected. The value stays at 20, and the stop-near-girl logic stays as it is. A test should pin that Po's selection still loads image 47 and any other value loads 46, and that the fade is drawn only during the two transition states.